Tapping a product link on the web site should open that product in the app. Today it does not: the deep-link screen has no view model to decide whether a product link stays in the app, and nothing resolves an affiliate link to the page it points at. Both are wanted so that such links land on the right product.

The view model map in AppComponent already registers BarcodeReaderViewModel. There is no entry for CouponStateViewModel, which the deep-link flow needs to decide whether a product link stays in the app and to resolve an affiliate link's page. Without the entry, the factory has nothing to build, so the flow cannot go on. I will register it unlike BarcodeReaderViewModel, which uses a CouponGroupProvider: this one is wrapped in a ServiceProvider around a CouponUseCaseProvider. It gets the schedulers, networkStateObserver, commonPreferencesDataManager and remoteConfigDataManager. It also gets a lazy factory for an affiliate link source built from okHttpClient, endpoint and gson. Building it lazily means no client is made until a link is actually resolved. The meaning of the integer arguments, 14 and 3, is unclear to me and still needs a check against what the provider classes expect.

The affiliate source builds its request from the environment's base URL plus the link's encoded path and, when present, its query. Any response that is not successful must raise an error rather than be parsed. DeepLinkActivity also has to move to FrameBinding and its mFrame container. A test should open a product link in DeepLinkActivity and check three things: the activity finishes, ProductActivity starts, and the product's name appears.